OptionsPopup2 has fallen out of step with the shared popup base class and helper utilities. It still uses older names for the pre-show hook, the animation flag, the context field and the label localization helper. It should build again and behave like the other popups that extend BasePopup.

Right now showPopup calls prepareWindow() and checks an animated flag before it applies the PopUpDialogAnimation style. The adapter's getView localizes each label through AppUtils.localize using OptionsPopup2.super.context. The sibling popups (PopupOptionsDialog, FullPlayerSettingsPopup, MediaOptionsPopup) are moving to preShow(), useAnimation, baseContext and AppUtils.getTranslatedText. So the BasePopup and AppUtils API this class relies on is probably being consolidated, and the old names would leave it out of line or stop it compiling. The smallest fix is to rename the call sites to match those siblings rather than keep adapters for the old names.

Like FullPlayerSettingsPopup, getView calls the translation helper and discards its result, so the label is still set from the raw optionLabels entry. I am only renaming here and not changing that. I still need to check that BasePopup really exposes preShow, useAnimation and baseContext. A test should confirm that the animation style is applied only when useAnimation is true.